The cloud project sync code calls Gson through short, unclear names: a class `e` and methods `j` and `s`. Nobody reading it can tell what these do. It also builds only against a Gson artifact that exposes exactly those names. Several other utilities have the same problem with Gson and with the blankj string helper. I want this code to use the library's normal public API, so it reads clearly and builds against the standard dependency. Behaviour must not change: project metadata, error responses and cloud file lists should serialize and parse exactly as they do now.

The helper keeps one Gson instance in a field declared as type `e` and built with `new e()`. It uses that instance in two ways. After a download, it calls `s` to serialize a `LocalFileDataBean(id, lastTime)` and hands the result to `ProjectCloudServiceConfig.writeJsonData`. It calls `j(String, Class)` to parse JSON in several places: the `errorMsg` strings in the `onError` callbacks into `CloudErrorBean`, the list response into `CloudFileDataBean`, locally stored project JSON into `LocalFileDataBean`, and the `info` object of a status-20012 conflict or update-check response into `CloudFileDataBean.RecordListBean`. From how these calls are used, `e` acts as `Gson`, `s` as `toJson(Object)`, and `j` as `fromJson(String, Class)`.

The need is readability and building against the standard library. With these names, a reviewer has to guess what each call does, and compilation depends on a library exposing `e`, `j` and `s`. The library's public names are `Gson`, `toJson` and `fromJson`. Switching to them documents intent and removes that dependency.

I'm doing a straight one-to-one rename rather than anything broader. The file already uses org.json for the raw response (`jsonObject.getJSONObject("info")`), so I could move everything onto org.json. That would mean hand-writing field mapping for every bean and would risk changing what gets written to disk. I also don't want to wrap Gson in a new helper just to hide the names; that adds a layer without fixing anything. Keeping one `mGson` field and calling `fromJson` and `toJson` with the same arguments and bean classes keeps the code paths identical.

On edge cases, the point is that nothing moves. The same overloads get the same inputs. The conflict check compares `cloudBean.getId()` with the stored `getFileId()` and `getCreateDate()` with `getUpdateTime()`. The update check compares `getId()` for equality and requires `getCreateDate()` minus `getUpdateTime()` to be greater than zero. The token check on status 40004 and the -500 refresh path also stay as they are. I'm deliberately not changing how a malformed `errorMsg` or empty local JSON is handled in this pass, so any behaviour there stays as it is today. Previously written project metadata must still parse, and it should, because the serializer and the bean field names are unchanged.

The same cleanup has to happen elsewhere, or the project won't build consistently. `RoadConfigManager` uses `new e().k(..., new a<ConfigBean>(){}.getType())` and `new e().s(...)`. Those become `Gson.fromJson` with a `TypeToken`, and `toJson`. `PrismModuleManage` uses the same Gson names plus `a0.b(...)` for resource strings, which becomes `StringUtils.getString`. `CoordinateTransformUtil` builds its Gson through `f` and reads `m` and `n` objects. Those map to `GsonBuilder` with pretty printing and HTML escaping disabled, `JsonObject.getAsJsonObject`, and `JsonPrimitive.getAsString`. Other files probably use the same names too, so I'll search for `com.google.gson.e` and `com.google.gson.t.a` imports. The Gradle dependency still needs a look to confirm it exposes the standard public API.

For tests, I want a round trip of `LocalFileDataBean` through `toJson` and `fromJson` that keeps `fileId` and `updateTime`. I also want a check that JSON produced the old way still parses into the same bean. Parsing a sample error body into `CloudErrorBean` should give the expected `getStatus()` and `getInfo()`, including 40004 and -500. Parsing an `info` object into `RecordListBean` should give the right `getId()`, `getFileId()`, `getFileMd5()` and `getCreateDate()`. Parsing a list response into `CloudFileDataBean` should give a populated `getRecordList()`.